The home feed crashes when a free classes share banner receives feed data that is present but empty. The code takes the first converted item without checking that one exists. The banner should tolerate an empty list and simply show no class data instead of crashing.

In bindViews, when homeFeedData.feedData is non-null, I map every item through a JSON round trip into TrialClassData and then index the result at 0. A non-null but empty list makes that index throw, and the holder crashes during binding. The fields that follow already read trialClassData with safe calls for name and description, so a null value there is acceptable. Switching to firstOrNull() lets an empty list produce null instead of an exception. I could guard with an isEmpty check or avoid mapping the whole list, but firstOrNull is the smallest change and fits the nullable handling already downstream.

The speech olympiad banner holder indexes its converted list at 0 in the same way, so it gets the same fix. A test should bind a feed whose feedData is an empty list and confirm no exception. It should also check that a single-item list still populates name and description.